The playback controls on mobile use an odd, unclear layout modifier import and call for their shared button sizing. The rewind button, the other buttons and the loading spinner should all plainly take a fixed square size: 42dp when large, 28dp when compact.

In PlaybackControls I compute buttonSize as 42dp for large controls and 28dp for compact ones. I build a single modifier from it and share it across all three slots, so the spinner and every button end up the same size. Today that modifier comes from an unclear import, androidx.compose.foundation.layout.p, called as Modifier.p(buttonSize). The intent, per the comment, is a fixed size, so the standard Compose `size` modifier is the right call. It sets width and height together, which keeps the CircularProgressIndicator and the icon buttons square and aligned. Something like padding would be wrong here, because it would grow each slot rather than constrain it.

I am changing only the import and the one call. The shared-modifier structure stays as it is. If `p` is used anywhere else in the project, those places probably need the same look. A UI test should check that the rewind-button slot and the loading spinner measure exactly 42dp in large mode and 28dp in compact mode.